The full-screen ad retry tests repeat their setup. Both the interstitial and the full-video test build the same "live" test-server URL and the same unreachable "dead" URL by hand. A separate `@Before` hook also exists only to touch the test server so that it starts. The duplication and the odd startup hook make the tests harder to read and extend. The setup should be stated once for the whole class, and the tests should behave exactly as they do now.

In this retry test class, each of the two retry tests declares its own local `live` (the `TestAds.server.baseUrl` plus a trailing slash) and `dead` (a loopback URL on port 1) before calling `failedRequests` with both. A `start()` method marked `@Before` does nothing except read `TestAds.server`. Probably that read is there to force the server to start before any test runs. The real reason the server must be running is that `live` reads from it.

I plan to lift both URLs to class-level properties. `dead` can be a plain constant string. `live` I make a getter (`get() = ...`) rather than an initialised val. That way `TestAds.server` is touched the first time a test asks for the URL, which is exactly when it is needed, and the `@Before` hook and its `org.junit.Before` import can go. An eager val would also work, since a fresh test-class instance is made per test. Still, the getter keeps the server access lazy and matches what the tests did before, reading it inside the test body. I am assuming server startup has no other side effect the tests depend on ahead of `activity()` or `placement(...)`; that still needs a quick look at `TestAds`.

Nothing else in this file should change. The two tests keep calling `failedRequests` with `listOf(live, dead)` and their existing assertions. Both tests should still pass unchanged, with the same failed-request counts as before.